The chained steps in the leveler prioritization integration test (case 49) run in the wrong order. One setup step hands back to an earlier setup step. The setup that writes the 21 activities jumps ahead to setup18. The post-scheduling check moves on to another scheduler check instead of the leveling step. The leveled-schedule check then chains on to testLeveler28. As a result, steps may run more than once, out of sequence, or be skipped. I want each step to run once, in the intended order, so that every check sees the state the previous step produced and its result can be trusted.

This test class does not let its steps run on their own. Each setup or test method ends by calling the next one. Right now the method that reloads RSRC_1316 finishes by calling setup12. The method that writes a fixed schedule for the 21 TASK_ activities through ENTITY_SERVICE finishes by calling setup18, and its comment says so. testScheduler24 compares every activity's dates, durations, floats, constraints and labor units and then calls testScheduler25. The method that checks the leveled schedule of all 21 activities ends by calling testLeveler28.

Several of these links are wrong. After the RSRC_1316 update, the comment says control goes to "the next step of the chain", but setup12 is probably an earlier step. That would replay setup, or loop back over it, instead of moving on, so the next step should be setup13. The 21-activity setup jumping to setup18 skips whatever lies between, and it also takes control of sequencing away from the real chain. After testScheduler24 the next step should be the leveling step, testLeveler26, not another scheduler check. The leveled-schedule check should be a terminal step, so it should not start testLeveler28.

I want to keep the chaining style, because the class is built around it and the comments spell out why. Each later step has to see the reloaded fields the previous one left behind. I could rename methods or turn each step into a separate JUnit test. That would depend on test ordering, though, and it would change far more than the wiring needs. So I only retarget or drop the calls. For setup13 and testLeveler26, I still need to confirm that both exist in this class and that they expect the state left by the caller. I also need to confirm that setup18 and testLeveler28 are still reached from their proper predecessors. Otherwise they become dead code or no longer run.

The comments have to follow the calls. In the 21-activity setup, the description should no longer mention handing on to setup18, and the inline note about running setup18 last goes away along with the call. In testScheduler24, the block comment and the Javadoc should say the method ends by calling testLeveler26 and then runs the leveling step. The inline "Run the next scheduler check" should become "Run the leveling step". In the leveled-schedule check, the Javadoc should stop promising a chain to the next stage, and the explanatory comment before the call goes too.

There is one edge case to keep in mind. Because the call to testLeveler26 is the last statement in testScheduler24, any failed comparison earlier in that method throws before the leveling step starts. The comment already states this, and it is intended: leveling should not run against a schedule that failed its check. Dropping the tail calls in the setup and in the leveled check means those methods now just return after reloading TASK_35864 or after the CRITICAL and DRIVING_PATH comparisons for TASK_35864. I have to make sure nothing else relied on those side calls happening.

To verify, I want to run the class and observe the order of execution. Each setup and test step should run exactly once, the leveling step should run only after testScheduler24 passes, and nothing should follow the leveled-schedule check. Logging or a breakpoint trace would make any remaining loop back into setup12, or any double run of setup18 or testLeveler28, easy to spot.